The shared registry holds the formula binding that resolves "{...}" placeholders in manifest paths, but the field is called `effectLibrary`. Its type is `FormulaBinding`, and it is used for path resolution and number evaluation, not effects. Anyone reading the asset loader, the sound manager or the formula parser is led to expect the wrong thing. The field should be named after the binding it holds, everywhere it is read and in the comments and test docs that mention it. How assets and sounds load must not change.

Today the asset loader reads `Registry.effectLibrary` in several places. For texture lines inside the index range, and for plain Texture lines, the path goes through `resolvePath` only when the field is non-null and the path contains "{". Otherwise the path is used as written. Model lines call `resolvePath` on the field with no null check. When a texture entry is built, its path follows the same null-and-"{" rule. The Stats label, however, goes through `resolvePath` whenever the field is set, with no "{" check. The field's declared type is `FormulaBinding`, so "effectLibrary" describes nothing it actually does. That mismatch is the whole problem.

I want a plain rename of the public static field in `Registry` to `formulaBinding`, with every read site updated. I could instead add a second field or an accessor and leave the old name in place. A second field invites the two drifting apart, because one could be assigned and the other read as null. An accessor would touch every call site anyway and add indirection for no gain. Since the field is public, anything else in the project that assigns or reads it also has to move to the new name. I still need to search the whole project for remaining uses, including reflection or string references, which the compiler would not catch.

The other users change in step. `FormulaParser` uses the field both for `evaluateNumber` on "@var/" expressions and for `resolvePath` on array references. `SoundManager` uses it when loading music and sounds and when resolving indexed paths. The doc comments in `FormulaParserTest` and `StringUtilsTest` name the field, so they need the new name too. In the asset loader, the inline comments that mention the field should be reworded so the explanations stay accurate.

This is behaviour-neutral. Every condition, every "{" check and every branch keeps its exact form, and only the identifier changes. A test should pin that down with the field null and then set. With the field null, Texture paths are used as written. With a binding installed under the new name, a path containing "{" passes through `resolvePath` and one without it does not. Beyond that, a clean build across all the touched classes is the main check that nothing still refers to the old name.